First-time users never see the introduction/guide screens when the splash screen ends. They only get the ad, if there is one, or the main screen, so onboarding is skipped. Separately, a logged-in user without an age group is sent back into the login flow when only the age selection is needed.

Right now `finishSplash` removes the splash fragment and then goes straight to the ad check. Nothing looks at whether the introduction has been seen. `ToolUtils.stopIntroduce()` already exists to record that the guide was viewed, but there is no read-side query. So I'll add a boolean getter on the same preference and launch `IntroduceActivity.start(this)` in `finishSplash`, right after the splash fragment is removed, when it returns false. The ad fragment logic stays the same underneath. Because the intro is a separate activity, the ad fragment is probably still added behind it and will be visible when the user returns. That seems acceptable, but it's worth checking that the intro calls `stopIntroduce` on exit, or it will reappear on every launch.

In `checkAgeGroup`, a logged-in user with an empty `age_group` currently gets `LoginFragmentV2.newInstance(true)`, which is a whole login screen just to pick an age group. I'll show `ModifyYearFragment.newInstance()` under the same `TAG_LOGIN` instead. That fragment then has to restart `MainActivity` once the age group is saved, and I still need to confirm it does. Tests should cover three cases: the intro launches only when the flag is false, the ad path still runs, and a missing age group shows the year picker.